Crash breadcrumbs in the share-rating dialog and other screens go through in-house CrashReporter wrappers, which live in two packages (reporting and crash). We want these screens to report straight to Firebase Crashlytics, so crash logs follow one consistent path instead of several wrappers.

Today ShareRatingDialogFragment's onCreateDialog calls CrashReporter.getInstance().log(TAG) from the reporting package. It then tracks the "High NPS score" banner event and builds the AlertDialog. Other classes import a CrashReporter from a separate crash package, so breadcrumbs and exceptions are split across two wrappers. I could merge the two wrappers, but that keeps a layer that adds nothing here. Crashlytics already gives a singleton whose log(String) has the same shape, so I'll swap the import and point the call at FirebaseCrashlytics.getInstance(). The analytics call and the dialog setup stay as they are.

The same swap goes into the other dialogs, fragments, listeners and managers. Some of those call trackScreen or logException rather than log or recordException, so those calls need a check against the methods Crashlytics actually has. I also need to confirm the Crashlytics Gradle dependency is in place and that Firebase is initialised before any dialog is created. A test should open this dialog and check two things: a breadcrumb carrying TAG is recorded, and the App_Banner_Show event still fires. A build should fail if any CrashReporter reference is left behind.